The AIGC customize request still builds its JSON body with the old static OkHttp helpers, `RequestBody.create` and `MediaType.parse`. Under OkHttp 4's Kotlin API these are deprecated and raise warnings. The request should use the current Kotlin extension-style API. It must send the same JSON body with the same content type as before.

In `requestAIGCCustomize` I serialize the `CustomizeParam` to JSON with Gson. I then wrap it using `RequestBody.create(MediaType.parse("application/json"), paramsJson)` before passing it to `service.createAiCustomizeTask`. With OkHttp 4 those Java-style statics are deprecated in Kotlin. The replacements are the companion extensions: `toMediaTypeOrNull()` on the media-type string, and `toRequestBody(...)` on the payload. The nullable `toMediaTypeOrNull` keeps the same semantics as `MediaType.parse`, which returned null on a bad string, so behaviour doesn't change. The stricter `toMediaType()` would throw instead.

The sibling AIGC files (cancel, result, request) are moving to the same two extension imports, so I'm matching that pattern here for consistency. The AiPhoto files are only partly migrated: they still call `RequestBody.create`, just with the new media-type extension.

A test here should confirm two things. The request body's content type is still application/json, and the serialized `paramsJson` reaches `createAiCustomizeTask` unchanged.